The Android bridge code carries leftover verbose Java idioms. These include explicit array allocations passed to varargs calls, boxed-number construction used only to get a string, and redundant final copies of locals. They add noise and lint warnings. The code should be tidied while keeping the values and behavior sent to JavaScript exactly the same.

In this provider, setGroupInfo and setUserInfo build the stored value by wrapping name and portrait in an explicit String array before handing it to Arrays.asList. Since asList is varargs, passing the two strings directly yields the same fixed-size two-element list with name at index 0 and portrait at index 1. The lookups depend on that order, per the existing comment, so the argument order must stay name, portrait. A later reply for the same id still overwrites the map entry, and conditionSignal is still called afterwards.

The same cleanup goes through the module and helper. Integer.toString and Long.toString replace new Integer/new Long and valueOf(...).toString(), and they produce identical decimal strings. In the conversation-start path, activity becomes final, so the finalActivity and finalTitle copies can go. That relies on title being effectively final, which it is, since it is assigned once. A test should check that the user and group lookups still return name then portrait, and that the numeric fields still come out as decimal strings.